While the app is searching for a working server after the user taps connect, there is no way to stop the search: the user can only wait. When every candidate fails, the status line just says "Отключено", as if the user had never tried, so a failure looks the same as being idle. Show a cancel control for the whole length of the search that stops it and hides again afterwards. After a failed search, have the status line say "Не удалось подключиться". Separately, the Bunker heartbeat needs to be able to end a dead session without switching off the user's wish to stay connected.

Today `applyStateToUi(connected, connecting)` maps two booleans onto three texts: "Подключено", "Подключение..." and "Отключено". A failure ends up as `applyStateToUi(false)`, which reads "Отключено". The cascade's exhausted paths do this, and so does the Java `CascadeExhaustedListener` through `applyStateToUi(false, false)`. The layout has no cancel control wired up, so a running cascade can only be stopped from some other entry point. `disconnect2()` also does everything in one block. It clears `VpnUserWantsOn`, cancels all six jobs (including `healthJob` and `bunkerJob`), resets the flags and `vpnMode`, stops the services and TURN, and refreshes the UI. Anything that only wants to take the session down therefore also clears the user's intent.

For the status line I want one entry point that any caller can reach with just an activity. It takes a numeric status (1 running, 2 settled, 3 failed), a `visualConnecting` flag that picks "Подключено" or "Отключено" for the settled case, and a `showButton` flag that sets the visibility of `R.id.connect_cancel`. I will put it in the companion. The cascade, the Hysteria starter and the Java listener all live outside the class, and the listener needs a static to call. So I will also add `resetConnection`, marked `@JvmStatic`, which clears `connectPending` and then applies the state. I considered adding a third boolean to the member instead. It would still leave "failed" indistinguishable from "disconnected", and Java callers get no default arguments.

The member `applyStateToUi` keeps its signature and delegates to the new function. `connected` maps to status 2 shown as up. `connecting && !connected` maps to status 1. Everything else maps to status 2 shown as down, so existing callers keep their texts. The member always passes `showButton = false`, which means only the cascade's start step shows the button, with status 1. The failure paths hide it again with status 3. The button's click goes to `disconnect2()`, which bumps `selectionGeneration` so stale cascade results get dropped. It then ends with a plain `applyStateToUi()`, which hides the button and shows "Отключено". That is the right text after a deliberate cancel.

I will split out `bunkerVpnDisconnect()` from `disconnect2()`. The new function cancels `healthJob` and `bunkerJob`, resets `started`, `firstLaunch` and `vpnMode`, stops the services and TURN, and refreshes the UI. `disconnect2()` keeps clearing the user's wish and cancelling the cascade, Hysteria, bunker-start and recovery jobs, then calls it. The heartbeat can call the new function alone when TURN cannot come back, and the wish to be connected stays set. One edge needs a look: if the heartbeat runs inside `bunkerJob` and cancels itself, the code after `cancel()` must not suspend, or the teardown gets cut short.

Other files now call members and companion functions in new shapes, so this class needs thin forwarders. These are `takePendingConfig` and `rememberSelectedServer` over `setPendingConfig`, and member forms of `startHysteriaInline` and `startHealthProbing` over their two-argument forms. Also needed are `postApi`, a member `addLogSendRecord` over the companion one, and companion versions of `switchToServer`, `postJson` and `savePendingTicket`. I will also add `connect2` and `connecting`, which just call `connect()`. Other pieces, such as `channelState.markFailed` and `VpnPrefs.instance`, still need checking in their own files.

The test should press the retry on the failure dialog and check that `connect_cancel` becomes visible while the cascade runs. It should then check that once the new failure dialog appears, the status reads "Не удалось подключиться" and the button is `GONE`. A second check worth having: clicking the button mid-search leaves "Отключено", nothing pending, and the button hidden.